The tests that press a button in a dialog each carry their own copy of a search through the compose semantics tree. They fail with a bare null-pointer error when the element is missing or not yet drawn. This file's dialog helper should use the same shared way of pressing a labelled element as the other tests, and fail with a message naming the label. A doc comment that sits above the wrong function should also move to the function it describes.

Right now `pressInDialog` defines a local `find` that walks the merged semantics tree from `rootSemanticsNode` for a node whose own `Text` equals the label. It polls with `idleUntil` until that node exists, then calls `OnClick` on it through `!!`. That only works when the text node itself carries the click action. If it doesn't, the action lookup throws, and if the dialog never shows the label, the test dies on a null with no hint of what was missing. The shared helper now has a `click(view, label)` overload. It searches the unmerged tree for the innermost clickable node that reads the label, presses it, and returns whether it did. If there is no compose root yet, it returns false instead of throwing.

So I make the press itself the condition polled by `idleUntil` and wrap the result in `assertTrue(text, ...)`, which drops the local tree walk. This only works if `idleUntil` hands back whether its condition was met, so I still need to check that. While here, I move the stray "Runs [block] logged in by QR" KDoc from above `loadedDetail` down onto `loggedIn`. The existing dialog tests should keep passing, and a missing label should now fail with the label text as the message.